There is no way to save a list of entry owners to a file as a simple manifest with a build number. We want a file whose first line is the build number and each following line is one owner's origin. This lets a run's loaded entries be recorded and compared across builds.

ReportWriter already writes test results to a file, but it has nothing for dumping the owners of a run together with the build they came from. I'll add a static write overload that takes the owner list, a java.io.File and the build number. It first calls FileUtil.ensureParent so a missing directory does not make the write fail. Then it opens a UTF-8 PrintWriter, prints the build number on the first line and each owner's origin on its own line. The list is typed List<?> so that callers can pass table-model entries or other collections directly. Anything that is not an EntryOwner falls back to String.valueOf, which also turns a null element into "null" rather than throwing.

PrintWriter swallows write errors, so I return !checkError(). I also catch IOException from opening the file, log the message with Log.stackTrace, and return false. A test should check three things. The first line must equal the build number. Owners must come out in list order. A non-EntryOwner must be written by its string form. It should also check that writing into a directory that does not yet exist succeeds and returns true.